Two op threads can enter doOp at the same time, both pass the proceed() gate and run the same operation twice. Only one should get through. Separately, hasEnrollments currently means "still has enrollments to make", the reverse of what its name says, which makes the enrolled check hard to read. It should mean the user is enrolled.

Nothing stops concurrent calls to doOp today. Each one computes its own state, checks proceed() and the rendering condition, and runs op, so two threads can both see the gate open before either clears sop. Making doOp a static synchronized method serializes the whole check-and-run on the class lock. That is simpler than guarding only the gate, because clearing sop is part of the same sequence. The cost is that a slow op blocks other callers, which seems acceptable here. Anything else that synchronizes on the class now shares that lock, and I still need to check for that.

In SDK, hasEnrollments returns !isEnrolled, so doOp has to test registered && !hasEnrollments to decide enrolled. I am making hasEnrollments return isEnrolled and the test registered && hasEnrollments. The result stays enrolled = registered && isEnrolled. Every other caller of hasEnrollments sees its meaning flip, so each needs a look. A test should check that enrolled is unchanged for each registered/isEnrolled combination and that two concurrent doOp calls run op only once.